In the recharge amount field, typing a digit after a leading zero (for example "05") collapses the input back to just "0", so the digit the user typed is thrown away. The leading zero should be dropped instead, keeping the typed digits, so entering amounts feels natural.

Inside the text watcher on inputCash, when the text starts with "0", is longer than one character, and its second character is not ".", the code resets the field to its first character. For "05" the field ends up as "0" with the cursor at position 1, and the method returns before any later check runs. The user's digit is discarded, and the field stays stuck at zero until a dot is typed. I want to keep everything after the zero: set the text to s.subSequence(1, s.length()) and move the cursor to the end of the new text, not a fixed index. The early return stays, so later checks never run on the stale text.

Calling setText re-enters the watcher. For "05" the second pass sees "5" and does nothing more. For "005" it sees "05" and strips again down to "5", so repeated zeros peel off one at a time. The condition itself is unchanged, so input like "0." still goes through untouched. A test should pin down that "05" becomes "5", "005" becomes "5", "0.5" stays as it is, and the cursor sits at the end each time.